If the user backs out of the splash screen before its delay runs out, the countdown keeps running. When it finishes, it still tries to show the splash ad and navigate onward, from an activity that is already destroyed. Once the splash activity is gone, this delayed work should not happen.

SplashActivity builds an anonymous CountDownTimer with the configured timeout and a 1000 ms tick, starts it, and keeps no reference to it. onTick does nothing. When the timer finishes, it shows the ad and then goes through delayedNavigate. Because nothing holds the timer, nothing can stop it. If the activity is finished early, for example by back or by the system, the timer's finish still runs against a dead activity. That can attach an ad or start navigation from it, and the callback keeps the activity alive until it fires.

I'll keep the timer in a field, splashTimer, and cancel it in onDestroy after calling super. The null check covers the case where onCreate returns before the timer is created. I'm not moving the cancel into onPause or onStop, because that would break the normal flow when the activity is briefly backgrounded. Whether delayedNavigate posts its own delayed work that also needs removing still needs a look. A test should destroy the activity before the timeout and check that no ad is shown and no navigation starts.